Test classes each carry their own workaround for how Robolectric reports spinner selections. The thermostat dial helper in SmartHomeScreensTest wraps the listeners of the mode and fan spinners, and ServicesAndOffersTest sets a system property in its setup. The tests should build and bind screens as they are, with spinner selection behaving the same in every test and no per-test patching.

Right now the `dial` helper in SmartHomeScreensTest builds a ThermostatView and hooks up `onTemperatureChanged`. It then replaces the `onItemSelectedListener` on the `ViewIds.thermostatMode` and `ViewIds.fanMode` spinners with a wrapper that substitutes a fresh `View(context)` when Robolectric passes no row view. Separately, ServicesAndOffersTest's `start` sets `robolectric.useRealSpinnerSelection` to true before pointing `LocalBackend` at the server. Each workaround covers only its own class, and the wrapper hides what the real listener receives. The null view is probably what breaks the original listener, which likely assumes the view is non-null.

I want to drop both from the tests, so the wrapper and its `AdapterView` and `Spinner` imports go. The null-view case then has to be handled once, somewhere all tests share. Where that belongs, whether the production listener or shared Robolectric configuration, still needs a look. A test should pin down that `bindThermostat` with the mode list and fan list still drives `ThermostatPresenter` correctly when no row view arrives.